Every Robolectric test class that opens the main screen repeats the same startup routine. Each one launches the screen, casts it to MainActivity and waits until the first page of the pager has a view holder. MagnifyTest, MainInterpretTest, MainActionsTest, UserAffirmationTest, SearchTest and the settings screen helper each carry their own copy. Some of them also define their own way to read the page currently shown. Starting the main screen and waiting for it to be ready should be one shared step in the test helpers, so the tests stay short and the copies cannot drift apart.

In MagnifyTest a private start() calls Screens.launch().get(), casts the result to MainActivity, and then calls Screens.waitFor until activity.pagerAdapter.getViewHolderAt(0) is not null. Every test in the class calls start(): the long-press magnify test, the pull-up/pull-down test, the gallery-tap test, the commentary-server test, the share test, the cover test and the tag test. None of them does anything to the activity before that wait finishes. The same launch, cast and wait also appear as start() in MainInterpretTest and MainActionsTest, as startMain() in UserAffirmationTest, inline in SearchTest's @Before, and inline in SettingScreen.open().

The problem is duplication, not a broken behaviour. Each copy encodes the same idea of when the main screen counts as ready: the first view holder exists. If that condition ever has to change, for example to also wait for the list differ to fill, every copy has to change in step. Any copy that is missed gives flaky tests, and they fail in only some classes.

I will add one helper on Screens, launchMain(), that does the launch, the cast and the wait, and returns the MainActivity. MainActionsTest and UserAffirmationTest also each declare a private MainActivity.current() extension that indexes asyncListDiffer.currentList by binding.viewpager.currentItem. That extension moves onto Screens too, and those files import it as Screens.current. I considered a base test class or a JUnit rule, since SearchTest already has a @Before doing this. But several tests change settings first: MagnifyTest sets COVER_MAIN, writes SQL or starts a server, and UserAffirmationTest updates category codes. Some tests also never start the main screen at all. A plain function that each test calls at the right moment keeps that ordering clear and costs nothing.

I need to check the edge cases. SettingScreen.open() assigns the activity to its lateinit main and then clicks btnSetting. It should keep that same order. The only difference is that the activity now comes from launchMain(). The helper must do exactly the same wait as the copies it replaces. If it waited on more, some tests could start behaving differently, for instance the swipe-append test that checks itemCount equals PAGE_SIZE. MagnifyTest keeps its own magnify() lookup and item() builder, because those are specific to that class. After the change, UserAffirmationTest no longer uses the MainActivity import, so it goes.

For MagnifyTest itself the work is mechanical. I delete start() and replace each `val activity = start()` with `val activity = Screens.launchMain()`. Setup that runs before the launch stays before it: the PrefStore writes, the execSQL update and the addActivityIfNotPresent call. That setup affects how the activity first renders, so the order matters. The other callers named above change the same way, and there may be more callers elsewhere that should be checked.

No new test is needed. The existing suite is the check: each of these tests should pass unchanged, which shows that launchMain() waits long enough for getViewHolderAt(0) and current() to be used right after it returns. Reading mBinding.fieldMother or textSub straight away would fail with a null view holder if the wait were weaker.